The Hear to Play menu box code wraps each music-glyph string literal in String.valueOf(...), which adds nothing. Related files have the same kind of clutter: redundant casts, throwaway temporaries and magic numbers. The code should be tidied so it reads plainly, and the drawn grid must look exactly as it does now.

In MenuBoxHearToPlayView's draw loop, grid digits "1", "2" and "3" become the glyphs ♪, ♫ and ♬, but each one is assigned through String.valueOf on a literal that is already a String. That call returns an equal string, so it only adds noise. I assign the literals directly. The equals checks, measureText, and the centring arithmetic passed to drawText stay exactly as they are.

This is part of a wider cleanup with the same rule: no change in behaviour. Elsewhere that means dropping redundant casts, inlining temporaries, and using MENULIST instead of a bare 1 for screenState. I leave the three sequential ifs alone and don't restructure them into a switch, because that isn't needed here. No new test is warranted. The glyph mapping for 1–3, the sequential checks, and all other letters should draw the same as before.